TodoOtherGenerator implements the TodoDao interface only to expose a few plan-related queries: the day's unfinished todos, whether all or half of a day's plans are done, and todo lookup by id. Callers are moving away from that interface, and the activity's finished-plan check is switching to computing its own answers. The generator should stop depending on the interface while keeping these queries available, with the same signatures and the same results, so the interface can be reworked or dropped without breaking the build.

Right now the class extends AbstractPlanedGenerator and also implements TodoDao. Each of its five methods is marked `override`: getUnfinishedZenreTraDayTodosByDate, doesAllPlanedTodosDone, doesHalfPlanedTodosDone, findByTitle and getTodoByIdSuspend. The interface adds nothing to the bodies. They read from database.getTodoBeanDao() or from getPlanedTodos. The tie means any change to TodoDao's shape forces a matching change here. The activity's check now works out "all done" and "half done" from the dated todo beans itself. So the interface contract is probably no longer what holds these queries together. There is also an import of isTodoDone that nothing in the file uses.

I could keep TodoDao and keep implementing it. But that keeps a coupling that is going away. Instead I drop the interface from the supertype list and remove every `override`, leaving signatures and bodies exactly as they are. Anything that calls the generator directly still compiles and behaves the same. I also remove the unused import. findByTitle takes an id and looks a todo up by id, which is an unclear name. Renaming it is outside this task, so it stays.

I still need to search the project for places that use the generator through the TodoDao type, or pass it where a TodoDao is expected. Those would break and need to take the concrete class. A test should check three things. getUnfinishedZenreTraDayTodosByDate returns null when every todo of the day is finished. doesAllPlanedTodosDone is false for a day with no plans and true only when every plan is finished. doesHalfPlanedTodosDone stays false for an empty list or one with three or fewer plans.